In the permission dialog, checking or unchecking the facial verification agreement box only changes how the dialog looks. The user's choice is never recorded, so the result does not show whether facial verification was agreed to. Checking the box should grant permission 19, and unchecking it should withdraw it.

Today `cb_facial_verify_permission` gets a plain `CheckedVisibilityListener` built from `iv_permission_checkbox_checked` and `tv_allow`. From its name and arguments, that listener probably just toggles the checked-mark image and the allow text. Tapping `fl_checkbox_select` goes through `CheckBoxClickListener`, which most likely flips the checkbox and so reaches the same listener. Nothing on this path writes to `permissionMap`, so whatever later reads the map cannot see the user's consent.

I'll subclass the listener inline, override `onCheckedChanged`, call super first so the existing visual behaviour is kept, and then put `checked` into `permissionMap` under key 19. A second listener is not an option because a CompoundButton holds only one. Unchecking has to store false, not remove the entry. I still need to check what `permissionMap` holds for 19 before the user touches the box, because nothing here changes that starting value. A test should confirm that toggling the box, whether directly or through the frame, stores true and false under 19 and still updates the image and the text.